The session summary section's boolean properties (allowBookmarkChange, discussionLive, displayStartsAt) don't follow the "is" prefix used for booleans like isBookmarked. Rename them so the model reads consistently and callers can tell flags from other values at a glance.

SummarySection is a data class for one item of the session details list. Its boolean fields are named inconsistently. isBookmarked carries the "is" prefix, but allowBookmarkChange, discussionLive and displayStartsAt do not. I want to rename the last three to isAllowBookmarkChange, isDiscussionLive and isDisplayStartsAt. Their types and defaults stay as they are: discussionLive still defaults to false and displayStartsAt to true. Only the names change, so I'm not adding wrappers or deprecated aliases. Keeping both names would leave the inconsistency in place.

Because this is a data class, every call that builds it with named arguments must switch to the new names. Every reader must switch too, probably ProgramSummaryViewHolder's bind code and whatever presenter assembles the section. The generated copy function's parameter names also change, so any copy(...) calls that use the old parameter names need updating. The compiler will catch all of these. A test isn't strictly needed, but an existing summary-binding test should still show that the bookmark toggle is disabled when isAllowBookmarkChange is false and that the start time is hidden when isDisplayStartsAt is false.